When a voucher's events are loaded from the local database, the list includes events tied to other vouchers whose ids contain the requested id as digits. For example, asking for voucher 12 also returns events linked to 112 or 120. Users then see events that do not belong to the voucher. The result should contain only events whose linked voucher ids actually include the requested id.

Today `getEventsForVoucher` in `EventLocalDataSource` turns the id into a LIKE pattern such as "%12%" and passes it with the current time to `eventDao().eventsForVoucher`. The pattern is a substring match against the stored voucher ids, so 112 and 120 also match 12. The existing comment already admits this. Whatever the query returns goes straight to `cb.onEventsLoaded`. I could try to tighten the SQL pattern with delimiters, but that depends on how the voucher id list is serialised in the column, and that still needs a look. A smaller fix is to keep the query as a coarse prefilter and then, in Java, drop each event whose `voucherIds` does not contain the exact id. I'll use an Iterator so events can be removed while iterating.

The comment should say that false matches are now dropped. One edge case: an event with a null `voucherIds` would throw here. I should probably check whether the converter can ever produce null.

For the test, I'll insert two events in the database test. One is linked to 7 and 12, the other to 112 and 120. Asking for voucher 12 must return exactly one event, with eventId 1.